The scheduler's per-loader watchdog fires at the wrong moment. When a loader starts, the scheduler queues a delayed message meant to catch loaders that never report back, but that message is timed by the strategy's load delay rather than by its timeout. Slow loaders can therefore be cut off too early, or hang longer than configured. The watchdog should follow the strategy's configured timeout. The scheduler also has to keep working with the reworked callback interface, channel handler, ad context and strategy readiness check that the rest of the ad loading code now uses.

In `scheduleDelayedLoad` I post message 4 with the loader, delayed by `strategy.loadDelayMs`. The completion callback calls `cancelDelayedLoad` and then `canShow`, so message 4 is plainly the "this loader took too long" path. A load delay is the wrong input for that. The value that bounds how long a loader may run is `strategy.timeoutMs`, so I will post with that. I still need to check how the strategy fills `timeoutMs`. If it can be zero or left unset, every loader would time out at once, and I would rather find that out than hide it.

The remaining edits align the scheduler with its collaborators. The `AdCallback3` method that I override under the name `onLoadFinished` is being renamed, so my override takes the new name, `onAdStateChanged`. Its body keeps cancelling the watchdog and calling `canShow`. Where I record a finished loader, I call the channel's `onLoadFinished` in place of `notifyLoaded`. When a channel accepts a load, I count the attempt through `strategy.getAdContext().incrementKeyCount(adKey)` in place of `getStats().recordBid`. `notifyStrategy` asks `allLoadersReady()` in place of `isBidReady()` before calling `onBidComplete`. The interface, the channel class, the ad context and the strategy each need a look to confirm the new members exist and keep the old meaning, especially that the per-key count is still bumped once per started load.

I keep the handler message numbers and their arguments as they are. Message 2 still carries 2 or 1 for success, plus the priority and id, so nothing downstream has to reinterpret them. A test should start a loader with a strategy whose load delay and timeout clearly differ. It should check that message 4 is delivered only after the timeout. It should check that a loader finishing earlier removes the pending message through the renamed callback. It should also check that the channel is told the result and that the ad context counter goes up once per started load.